The sync receiver thread is unreliable on real networks. When a packet header arrives split across reads, the receiver treats it as a protocol error and stops. While waiting for the rest of a long packet, it can spin or crash on an empty read. A broken connection during a send leaves a dead socket in place. Interrupting the thread frees its resources while the loop may still be using them. The upload of a temp DB file whose size is an exact multiple of the frame size never marks its last frame. Sync should survive fragmented reads, shut down cleanly and end uploads correctly.

The receive path in receiveBuf only reads from the socket when tmpBuf is null. It takes whatever in.available() reports, allocates exactly that, and calls in.read. If fewer than HEADER_OFFSET_LENGTH bytes arrive, it returns PACKET_STATE_ERROR. The run loop then breaks out on that error. So a TCP segment that splits a header kills the session, though nothing is wrong with the stream. The fix is to keep the partial bytes and treat an incomplete header as "no full packet yet." On the next call the function appends what has arrived since. That means re-entering the read branch when tmpBuf exists but tmpBufNum is still short of the header. It also means joining the old bytes with the new ones into a fresh array and using readFully, so the count I record matches what was actually copied. The incomplete-header case then returns the plain RECEIVEDATA result rather than an error, and the loop sleeps and retries.

The continuation loop for a long packet has a related problem. When available() is 0 it allocates a zero-length buffer and loops hot. What the rest of that loop does with an empty buffer still needs a look, but at best it wastes CPU. I make it sleep briefly and retry. If the thread has been interrupted, it returns instead, so shutdown isn't blocked by a peer that stops sending mid-packet. The IOException catch currently falls through to PACKET_STATE_SUCCESS, which would have the caller parse stale buffers. It should return PACKET_STATE_ERROR.

Lifecycle is the next issue. interrupt() calls resource_release() unconditionally while run() may still be inside receiveBuf using socket and in. I'd rather the thread release its own resources on the way out. run() calls resource_release() after its loop, and interrupt() only releases when the thread is no longer alive. When receiveBuf reports an error, run() should also call server_disconnected() before breaking, so the UI learns the link dropped. I should check that server_disconnected and resource_release don't double-notify. Inside resource_release I close through a local copy of the socket reference, so a concurrent null assignment after the copy can't make the close call fault.

In the send path, an IOException only logs and posts TEXT_DISCONNECT_PEER_DEVICE, leaving a broken socket that later sends will reuse. I close it there and set it to null. resource_release already guards on socket != null, so a later release is harmless.

The temp DB upload sets framecnt to 0 only when a read returns fewer than 4088 bytes. If the file length is an exact multiple of 4088, every read is full, and the final frame is never flagged as last. The next read returns -1 and the loop exits, so the peer waits forever. Tracking the remaining size from m_Up_TMP_DB_File.length() and also flagging the frame when it reaches zero fixes that. A short read in the middle of the file would still flag early, as before.

Tests should cover these cases:
- A header delivered in two chunks is reassembled and parsed rather than erroring.
- A long packet with gaps in delivery completes.
- Interrupting during a stalled long packet exits and releases exactly once.
- An IOException during a send nulls the socket.
- Files of length 4088, 2×4088, and a non-multiple each produce exactly one final frame.